Printing a script that contains QR codes or images fails on the SDK. The shared printer map those elements are meant to be stored in, by the names their template lines carry, is never created. Script printing with QR codes and images should work like plain text.

Right now PrinterDeviceImpl declares printerMap as a public, mutable, static Map and never assigns it. Its only job is to be written and read from outside, and PrintUtils.convertCmdToTemplateFormat is meant to put a script's QR codes and images into it under the names its template lines use. Because nothing ever creates the map, the first put from the conversion hits a null reference. I could have the converter create the map itself or pass one in. But other code probably reads the field directly, so giving it a HashMap where it is declared is the smallest fix, and every reader and writer then shares one instance. I also update the field's comment to say who fills it.

One edge case needs a look. Because the map is static and never cleared, entries from an earlier script can linger under reused names. Whether the converter clears or overwrites them still needs checking. A test should print through the facade a script containing a QR code and an image, on both printer-manager generations. It should then confirm that the page is written and that the QR code decodes back to its text.